The naming in CartApi is misleading. The value returned by getActionId() is called "responseId" throughout. The generic request data is a bare "o". In onBusinessError, the parsed JSONObject is named "response" while the Response object is named "status". Anyone reading the cart handlers has to work out which "response" is meant. I want the names to match what each value actually is, including the comments that refer to them. Behaviour must stay exactly the same: same URLs, methods, body params and parsing for ids 13001 to 13005.

Today every method in the cart processor takes the id from request.getActionId(), or receives it as a parameter, and calls it responseId. It is an action id, though, and Request already names the getter that way. The untyped argument passed to getBaseUrl, getMethod and getBodyParams is called o, even though getBodyParams casts it to a Map<String, String> and uses it as the request body. The worst case is onBusinessError. Its JSONObject is called response and its Response is called status, so calls like parseStatus(response, status) read as if a status were parsed out of a response. The comment there says responses are parsed "into status", which repeats the confusion.

I'll rename throughout this file. The id becomes actionId in onPrepare, getBaseUrl, getMethod and onBusinessError. The object argument becomes param. In onBusinessError the JSONObject becomes json and the Response becomes response, and the comment changes to say cart replies are parsed into response. These are local variable and parameter names on overridden methods. Java overrides are matched by signature types, not parameter names, so the HttpProcessor contract is unaffected. Nothing outside the file should need to change. The helpers parseCartList, parseStatus and parseCount keep their argument order (JSON first, then the Response), so only the names at the call sites move.

I'm deliberately not touching control flow. Every switch keeps its cases, and the URL strings, method codes and unchecked cast stay as they are. A reviewer can then confirm the edit is purely cosmetic. Existing tests, if any cover these ids, should pass unchanged. It is still worth a quick check that each of 13001 through 13005 yields the same URL, method, body map and parsed Response as before.